The main-screen composable in MainScreenContent2 takes a preferences object typed as app.util.Preferences. Sibling screen code (NetModeScreenContent, ScreenComposable, SectionLambda) is moving to one shared type for that captured argument, and it is the type that the showMainScreen call now uses. MainScreenContent2 has to accept and hold the same type as its callers, or the screens stop fitting together. Its behaviour must stay as it is: same arguments, same order, same mode selection. Only the declared type of the preferences holder changes.

MainScreenContent2 is a two-argument callable with two constructors. One sets mode to 1 and takes app, prefs, netState, context, uiState, viewModel, detailState, config, pageTitle, hostState, compact, layout, dialogState and flags. The other sets mode to 0 and takes layout, hostState, uiState, dialogState, app, prefs and the rest. Both store prefs in a final field typed app.util.Preferences. Nearby code is switching the holder it passes around to prompts.NotificationPrompt. NetModeScreenContent already casts prefs to that type, and that is also the type it hands to ScreenContent.showMainScreen. So this class has to match, or its constructor calls and field reads will not line up.

The fix I want is narrow. I change the import, the field type and the prefs parameter type in both constructors. I leave the field name prefs, the parameter order and the mode values alone, so call sites only have to pass the new type. I could widen the field to Object and cast where it is used, but that hides mismatches the compiler would otherwise catch. A concrete type is better.

Next I need to check the invoke body of this class and any helpers it calls with prefs. If they call methods that exist only on Preferences, those calls must resolve on NotificationPrompt too. The places that build MainScreenContent2, probably inside ScreenContent, need a look as well, so they pass the new type. The Preferences import goes away here, but other users of that class should stay as they are. A test should build both constructor shapes and check that mode is 0 or 1 as expected. It should also check that the prefs instance reaches the downstream main-screen call unchanged.